Header back labels ignore the user's chosen theme text color. When someone picks a custom header color, the title and subtitle follow the text-color preference, but the "back" word next to the back arrow stays in its default color. It can clash or be hard to read. The back word should match the rest of the header text on every themed screen.

In the broadcast dialog screen's header setup, the header background gets pref.getColorCode(). tv_title and tv_subTitle get pref.getTextColorCode(). Both back buttons, btn_back and btn_back_menu, get the themed image from pref.getBackButton(). The TextViews btn_back_word and btn_back_menu_word are never themed, so they keep whatever color the layout gives them. That is the mismatch. The simplest fix is to set their text color from the same preference, right next to the title, in the same block that already themes the header. I don't see a shared header helper these activities call, so I'll add the call in place rather than introduce a new abstraction.

The same gap exists in PrivateDialogActivity, which also has both the plain and menu back words. It also exists in the many single-header screens such as HelpActivity, CreditsActivity, PrivacyActivity and FragmentWitnessAnswer, the last of which uses view.findViewById. Each of these needs the same one-line treatment. Every layout these screens inflate must actually contain the IDs, or findViewById returns null and the call crashes, so I'll check each layout. A test should switch the text-color preference and confirm both back-word labels take that color.